The TV vertical grid view only takes a leanback GridLayoutManager, so the home screen cannot hand it a standard RecyclerView grid layout manager with readable scroll hooks. The grid should accept any RecyclerView layout manager and keep its focus and unfocus callbacks, and its auto-select of the first item after an adapter change, working exactly as before.

Today setLayoutManager in TVRecycleGridViewLb is typed to androidx.leanback's GridLayoutManager. HomeLayoutManager is moving onto androidx.recyclerview's GridLayoutManager, overriding scrollToPosition, onScrollStateChanged and scrollToPositionWithOffset instead of the unclear T3, V3 and s3. After that move it no longer fits the leanback type. The wider parameter is RecyclerView.LayoutManager, because that is all gridView.setLayoutManager needs and it does not tie callers to either grid class. The leanback GridLayoutManager import then becomes unused and goes. I still need to confirm RecyclerView is imported in this file, and that a VerticalGridView accepts a non-leanback manager at runtime without breaking selection or scrolling.

The focus checks read _isFocused in three places: when a new position is announced after onItemUnFocus, in requestFocusInTree after super.requestFocusInTree(), and after afterSetAdapter to decide whether to call setCurrentPosition(0, false). The base view's focus flag is probably being renamed to focused, and TVRecycleHGridViewLb gets the same swap, so all three checks here move to focused. The logic stays as it is. onItemUnFocus still fires unconditionally, even for -1, and onItemFocus fires only while the view holds focus. A test should pin that ordering, check that setting an adapter while focused selects index 0, and check that a custom RecyclerView layout manager can be passed in.